When a user taps update in the changelog dialog on a device with no app-store app installed, the app crashes. Instead, it should open the app's store page on the store's web site, so users without a store app can still get the update.

Right now the dialog's positive action builds an ACTION_VIEW intent with the market:// details URI for our package and calls startActivity on it directly. The comment above it even admits that startActivity throws without a store app. On devices with no handler for the market scheme, that ActivityNotFoundException escapes the click handler and takes the app down. The dialog is the path to a required update, so the crash blocks users there completely.

I'll keep the market intent as the first try so store users still land in the app, catch ActivityNotFoundException, and start a plain ACTION_VIEW on the https Play details URL for the same id. I could check resolveActivity first, but that needs package visibility rules, so catching is simpler. I'll also correct the comment. If not even a browser exists, the second call can still throw, which I'm accepting. A Robolectric test with checkActivities enabled and only a browser resolving the web URL should assert that the started intent carries that https data string.